The sound-type enum in io.gallero.sdk.ui_v2.common is exposed as `d_2`, an unreadable name. Scanner view models, and any SDK user picking a beep sound, must reference it that way. It should carry a clear, descriptive public name so configuration code reads naturally.

Today the text pattern scanner's beeper setup switches on `beepConfig.soundType` against `d_2.MODERN_BEEP` and `d_2.CLASSIC_BEEP`. It sets the modern or classic resource id and leaves the beeper's current resource alone for any other value. The behaviour is fine. The problem is the type name: `d_2` tells a reader nothing, and neither would a user writing a `Sound` configuration. Other common types have the same problem, such as `f_2` for top bar modes, and the status bar mode name is also changing alongside it. Naming the enum `SoundType` matches the `soundType` property it backs.

I rename the type itself rather than adding an alias, so there is one obvious public name. Every view model that imports it has to follow: the credit card, MRZ, check and VIN ones as well as this file. Each change here is just the import and the two `when` branches; the `else` fallback stays as it is. Compilation is the main check. A small test could confirm that MODERN_BEEP and CLASSIC_BEEP still select their respective resource ids and that any other sound type leaves the existing id unchanged.